If the config file is corrupted or is not valid JSON, such as a truncated object, loading should not fail. The mod should treat it like a missing file, fall back to the default settings and write those defaults back out, so that the game still starts with a usable configuration.

Today the load path reads the file with Gson inside a try that only catches IOException. If the file parses to a config object, it calls normalize and returns it. If the file is missing, reading throws, or parsing yields null, execution falls through: a fresh TabTweakConfig is built, saved and returned. Gson reports malformed JSON by throwing JsonParseException, which is unchecked. That exception escapes the catch, so a half-written file like an object cut off after a trailing comma probably brings down whatever called load instead of reaching the defaults.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That sends bad syntax down the same fallback and stack-trace path, with no second handler needed. I also need to update the comment that lists the fallback cases. Catching something broader, such as RuntimeException, could hide real bugs in normalize, so I avoid it. A test should write a truncated config, start the game, and check that the saved file now holds the default position, TOP_RIGHT.